Readability cleanup: registering the test in-app broadcast receiver gates on the bare number 33, which readers must know is Android 13, and `handleEvent` keeps the looked-up in-app message in a one-letter variable. Both should say what they mean, with behavior unchanged.

When registering the receiver for `InsiderPushHelper.getTestInAppAction()`, the code checks `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`, and falls back to the two-argument `registerReceiver` otherwise. The literal works, but it hides why the branch exists. `Build.VERSION_CODES.TIRAMISU` is the named constant for that same API level and ties the check to the release that introduced the flag. I use it and keep the `>=` comparison exactly as it is, so the threshold doesn't move.

In `handleEvent`, the result of `inAppManager.findAndResetInApp(event)` sits in `m`. I rename it to `inApp` in the declaration, the null check and the `isFrequencyBlocked` call. The conditions, their order, the call to `inAppManager.handleEvent` and the catch block stay untouched. Nothing else in the file depends on these names. Since this is a pure refactor, no new test is needed, though existing tests should still pass.